Platform data can't be read or cleared through the platform local source, because dependency injection hands out the wrong DAO. The factory entry that should supply the platform DAO returns the route DAO. Platform reads, flows and deletes must reach the platform table.

KoinFactoryDispatcher picks what to build by its integer kind. Each database slot resolves FenratroDatabase from the scope and returns one DAO getter. Kind 9 currently returns routeDao. The platform local source reads its flows, looks platforms up by id and deletes them through platformDao, so it needs a real platform DAO from injection. A route DAO at that slot gives the wrong object, and probably fails at resolution or cast time. The fix is to make kind 9 return platformDao from the same database.

I'm reusing slot 9 rather than adding a new kind, because the kind numbers are probably referenced by index from the module definitions. Renumbering or appending would mean touching those as well. I still need to check that the definition using kind 9 declares the platform DAO type, and that nothing still resolves routeDao through this slot. If something does, it needs its own entry.

A test should resolve the platform DAO from the Koin graph and confirm it is the database's platformDao. It should also check that the platform local source can be constructed and its flows emit.